The log filter builder turns level names in filter expressions (CONFIG, FINE, FINER, FINEST, INFO, SEVERE, WARNING) into integers it compares against record levels. Today those integers are typed in by hand. They happen to match the standard logging levels, but nothing ties them together, so a reader has to check each one and a typo would silently break filtering. Level names should resolve to the logging framework's own numeric values, with filtering behaviour unchanged. A few small helpers in the same class also carry throwaway local variables and should be tidied while the file is being touched.

Right now each level keyword in the filter language is backed by a `BasicPair` of a `Func1` and `Integer.class`. The function ignores its argument and returns a bare literal: 700 for CONFIG, 500 for FINE, 400 for FINER, 300 for FINEST, 800 for INFO, 1000 for SEVERE and 900 for WARNING. These are the `intValue()`s of the matching `java.util.logging.Level` constants. Nothing in the code says that, though. If a record's level is compared against these numbers, they have to stay in step with `Level` by hand, and a wrong digit would produce a filter that quietly lets through or drops the wrong records.

The fix is to have each function return `Level.X.intValue()` for the matching constant. The alternative the code suggests is to name the literals as private static final ints. That would still copy the numbers instead of deriving them, so I prefer to read them straight from `Level`. Calling `intValue()` inside `apply` means a method call on each evaluation instead of returning a literal. That cost is trivial, and it keeps the existing `Func1` shape. The return value is still an autoboxed int, so the declared `Integer.class` stays correct. I still need to check that `java.util.logging.Level` is imported in this file and add the import if it isn't. I should also check the level pairs between INFO and SEVERE that I'm not touching, in case they carry literals too.

While I'm in the file I'm inlining four temporaries, with no change in behaviour. The expression is pushed directly as `new Expr(f)`. `simpleNumT` returns its nested conditional directly. The comparison helper returns `c.compareTo(typeCast.cast(o1, c0)) > 0` directly. In each case the evaluation order and the values are the same as before. The cast still happens before `compareTo`, and the pops before `buildFilter` are unchanged.

Since every new value equals the literal it replaces, filter results should not change at all. A test should pin this down. Evaluating each level keyword should give exactly `Level.X.intValue()` for CONFIG, FINE, FINER, FINEST, INFO, SEVERE and WARNING. A couple of end-to-end filters should also be checked, for example one selecting records at or above WARNING, and one where a FINE record must not match an INFO threshold, to confirm the ordering still holds. The comparison helper should still return false for equal values, since it tests strictly greater than zero.